In the album adapter, the delete-album flow uses unclear local names: a single-letter variable holds the formatted album description, and an oddly named variable holds the fragment's activity. Readers have to puzzle out what each one is. The names should say what they hold, and the launch of the delete screen should behave exactly as it does now.

The delete path formats `description` with the album name read from the cursor's `MediaStore.Audio.Media.ALBUM` column. It stores the result in `f` and puts it into the bundle under "description". The song ids go in under "items". It then takes `fragment!!.activity` into a variable named `deletecls`, builds an Intent for `DeleteItems` from it, and starts it through the fragment with request code 7894. Neither name explains itself. `deletecls` reads like a class reference, but it is the hosting activity.

I'm renaming only: `f` becomes `albumDescription` and `deletecls` becomes `activity`. Bundle keys, request code and call order all stay the same. So whatever `DeleteItems` reads and whatever result the fragment handles for 7894 keeps working. The names are local to this method, so no other code has to change. Inside the adapter, `activity` is unlikely to collide with an inherited member, but I'll confirm that when I compile. Behaviour doesn't change, so a successful build plus one delete flow launched by hand is enough checking.